The oil-card recharge screen crashes or misbehaves when the user acts before a package is chosen. Tapping the coupon entry while packages are still loading, or when none comes back flagged as selected, throws. Tapping pay before the user's oil cards have loaded also throws. If the pay screen's extras cannot be filled, that screen opens anyway with incomplete data. Pricing updates throw too when no package is selected. In each case the screen should stay put and prompt the user to pick a package or an oil card first.

In `RechargeActivity` the index `choosePosition` starts at -1. `resetMoney` only moves it when some entry in `listPhoneCharge` has `selected == 1`. If none does, or the list has not arrived yet, it stays -1, and the coupon click handler's `listPhoneCharge.get(choosePosition)` throws. So do the get calls further down `resetMoney`. The pay handler checks `data.size() == 1` to catch the lone placeholder that `getAllOilCard` appends, but `data` is null until the cards load, so that check itself throws. When filling the pay intent's extras fails, the catch block still calls `startActivity(intent)`, which opens the pay screen with missing values.

I could default `choosePosition` to 0 when nothing is flagged. I won't, because that silently prices and pays for a package the user never picked, and an empty list would still throw. Instead, the coupon handler checks for -1 and shows a prompt to choose a package. `resetMoney` returns early after its selection loop if nothing was found, so nothing gets priced until the user picks. The pay handler treats a null `data` the same as the placeholder-only case. The catch block shows the package prompt and no longer starts the activity. That catch is broad, so it probably also hides card-index failures behind the same message; I'll accept that for now.

Tests should cover three things: tapping the coupon entry before packages load, or with none flagged selected, gives the prompt and no crash; tapping pay while `data` is null prompts for an oil card; and calling `resetMoney` with no selected package returns without throwing and leaves the amount alone.